After a user group is deleted, the user-group search results kept in the session can still list it. Edits to this stored list can also disturb whatever else holds it. The deleted group should disappear from the results without changing the original list object that other code may still refer to.

Right now DeleteGroupAction reads the list stored under "neo.phoenix.usergroup.SearchResult" from the session and calls remove(group) on it in place. Any failure is caught and its stack trace printed. That is fragile. If the stored list is unmodifiable or fixed-size, remove throws and the deleted group stays in the results. If other code keeps a reference to the same list, it sees the removal too. Also, the session never gets a new setAttribute call, so a clustered or persisted session may not notice the change.

I'll build a new ArrayList from the stored list, remove the group from the copy, and store the copy back under the same key. Writing to the list in place, as it works today, would leave each of those problems standing. If the attribute is missing, the copy constructor throws on null, and the existing catch handles that as before. Removal still depends on the group's equals. A test should confirm the group is gone from the session's results after deletion, and that the list object originally stored there is unchanged.